When editing an existing business, its product rows are shown, but there is no test proving that tapping a row reopens that product's demand form with the row's values. Nor is it proven that the form can change the quantity or delete the product, and that the business total updates to match. A user who mis-entered a count or picked the wrong product needs to fix it in place, without re-creating the business. This flow should be covered by a test so that regressions are caught.

The existing tests in BusinessInputTest open a detail, go to the edit form and check fields, but nothing drives the product rows inside R.id.input_business_demand. I want a test on the seeded "华远服务器采购" business, which has a money value of 48000.0 and, I believe, a "服务器" row with quantity 2 and a "管理软件" row. The test taps the server row and checks three things: the demand form opens, its R.id.btn_delete is visible, and the product name and the count "2.0" match the row. It then changes the count to 3, saves, and expects the business money to become 68000.0. Next it taps the software row and presses delete, and expects the total to fall to 60000.0 with a single row left. The figures imply a server unit price of 20000 and a software line of 8000. I should confirm those against the seed data.

For the delete path I don't reuse saveDemand, because delete is a separate exit. I check that the demand activity is finishing. Then I hand its result code and intent back to the input activity through receiveResult on the pending started-for-result intent. This mirrors what the framework would do and tests that the input screen handles a delete result, not just a save.

Finding the row needs a small helper. I walk the children of the demand container and match on R.id.table_title. I use startsWith because the title probably carries more than the bare product name. I guard against rows without a title. The helper also checks that btn_delete is visible, because that is what tells an existing demand apart from a new one. I wait for the money field before touching rows, since the business loads asynchronously.